The members and departments screen no longer builds against the shared code it depends on. Across the project, several shared pieces were renamed or tightened: the base activity's event-bus opt-in hook, the show and dismiss calls on the portal loading dialog, the list parameter types in the address-org view and adapter callbacks, and the view ids in this screen's layout. This activity still uses the old names and types, so it fails to compile. It should follow the new shared contracts and behave as it does now: show the loading dialog while the address book loads, close it on success or error, show the tenant name, and open the search screen when the search area is tapped.

Today the activity overrides `isRegisterEventBus()` to return false. It calls `PortalLoadingDialog.getInstance().show(this)` before `presenter.loadAddressBook(false)`, and calls `dismiss()` in both `showAddressList` and `showError`. It takes `MutableList` in `selectNode`, in the `onSonItemClick` override and in `showAddressList`. It reaches views through `memberDepartCompanyName` and `memberDepartSearchGroup`. The shared contracts it implements now use other names and types, so these overrides no longer match anything and the calls no longer resolve. A sibling screen, the company manager activity, is being moved to the same shape: `useEventBus()`, and plain binding names like `companyName`. That suggests a project-wide rename and not something local to this file.

Each of these is a compile error and not a behaviour change. Kotlin requires an override to match the parent signature exactly. If `AddressOrgView.showAddressList` and `AddressOrgAdapter.SonItemClickListener.onSonItemClick` now declare `List`, keeping `MutableList` here fails with "overrides nothing". The binding fields come from the layout ids. Once `activity_portal_member_depart` uses `company_name` and `search_group`, the old generated names are gone. I still need to check that the layout really carries those ids, and that the loading dialog exposes `showLoading` and `dismissDialog` with the same meaning as the old `show` and `dismiss`.

I could keep the old names alive with aliases or default methods in the base class and the dialog. That would leave two spellings in use and hide which callers have moved. It is cleaner to update this call site to the new names directly, as the company manager activity does.

Narrowing to the read-only `List` is safe for how the values are used. `selectNode` only checks `size` and indexes into `mindexs`. `showAddressList` only reads `datas.size` and passes `datas` to `dataList.addAll`, which accepts any collection. Nothing here mutates the incoming lists, so no caller relied on mutability through this code. The clear-first behaviour stays: `dataList.clear()` still runs before the size check, so an empty result still leaves an empty list rather than stale rows. The dialog must still be dismissed on both the success and error paths. Otherwise a failed load would leave the spinner showing, which the `showError` comment explicitly guards against.

A test should check several things. The loading dialog shows when the screen opens and closes after either `showAddressList` or `showError`. An empty result clears previously shown rows. The tenant name from `SharePreferenceUtil` appears in the company name view. A valid tap on the search group starts `OrgSearchKeyActivity`. The activity also still opts out of the event bus.